The antenna's minimum slew threshold, 40 degrees, is written as a bare literal in two places in the target-picking code. The fabrication unit is getting the same treatment for its magic numbers. The threshold should have one named definition so the check and the push-out floor can't drift apart when someone tunes it.

When the antenna picks a new azimuth target, it draws a random heading and computes a wrapped delta from the current az. If the swing is under 40°, it pushes it out to 40–130° with the sign kept. The 40 appears twice: once in the comparison and once as the base of the replacement. If someone changes only one of them, the result is either a gap or swings that land back under the threshold. I'll define a MIN_SLEW constant on the class and use it in both spots. This matches how the fabrication unit now refers to FabricationPlanner.MAX_CRAFTS and FabricationCost.MAX_OVERCLOCK.

The 90° spread stays a literal because it is only used once. Behaviour must stay identical, including a zero delta going positive via copySign. The comment saying "40°" and "40–130°" should still match the constant's value. A test could seed the random source and assert that every resulting |delta| is at least MIN_SLEW.